In BattleScene, the short array indexed by StageMap.battleBgId holds the image ids of the battle backgrounds, yet its name, barSizes, suggests UI bar dimensions. Readers of the background tiling code and of the background loading in StageMap get misled by it. The array should carry a name that says what it holds, with no change to behaviour or values.

The public static array barSizes in BattleScene holds {1, 298, 1, 301}, and its doc comment already says each entry is used as the background image id. In the battle background drawing it supplies bgId, which goes to GameAssets.getImage and addImageEntry, and a comment there refers to it by name. StageMap.loadBattleBackground switches on BattleScene.barSizes[battleBgId] to pick which image to load. Nothing about bars or sizes is involved, so the name only causes confusion. I'm renaming it to backgroundIds and keeping the values, the type and the public static final modifiers.

This is a pure rename. I'll update every reference: the bgId lookup, both `backgroundIds[StageMap.battleBgId] == bgId` checks in the tiling code, the comment that names the array, and the switch in StageMap. The equality checks are always true, since bgId was just read from the same slot. I'll leave them alone and not fold them in here, so that this step cannot change behaviour. Because the field is public, I still need to search the rest of the project for other uses of barSizes so none are left dangling. A simple check is that every battleBgId still yields the same image id as before.